Two timer-screen problems need fixing. If the activity is destroyed while a timer runs and a new main activity then opens, the timer's notification stays up and the service keeps believing it should show it, even though the timer screen is now visible. Separately, the "more than a day" label does not appear for times only just over a day; those show as a plain hours-minutes-seconds string instead. Both should behave correctly. The notification should go away whenever the screen is in front, and anything beyond a day should read as larger than a day.

MainActivity hands the timer over to the screen in onStart: if timerService is already set, it clears showNotification and calls stopForeground(true). That works when an existing activity comes back, because it is still bound. A freshly created activity is different. Its onStart runs before the service connection delivers the binder, so timerService is still null and nothing happens. When onServiceConnected arrives later, it only stores the service, marks it bound and forwards it to the callback. The notification therefore stays up and showNotification stays true.

I will pull the two steps into a small inFront(service) helper. onStart calls it when the service is known, and onServiceConnected calls it when the lifecycle is at least STARTED. Checking the lifecycle state matters. A binding that completes while the activity is only created, or already stopped, must not take the notification down. In that case onStart will handle it later, or the notification is supposed to stay. I prefer this to forcing a bind earlier or re-checking in onResume, since it covers both orders of events with one code path.

The day label in TimerFragment decides on hours > 24. That lets every time from exactly 24 hours up to just under 25 hours through as a formatted string. Comparing the total time in seconds against 86400 sets the boundary exactly where "larger than one day" means.

The tests need to pin down several things. For the new activity, a test stops and destroys the controller, confirms showNotification is still true, builds a new MainActivity and idles. It then checks that foreground is stopped, that showNotification is false, and that the stop icon shows, so the running timer is reflected on screen. For the label, I will swap ND64 for a filter factor of 86401 at a 1" exposure, one second past a day, so the old hours-based check would fail it. I will also tighten the notification test. It should show an intermediate "50 % left", with a real one-second sleep, since the notification is throttled to wall-clock seconds. I will add a test that, with VIBRATE off, ending leaves only the short 30 ms pattern, probably from the start tap.